When an image slot uses automatic scaling with the "fitTop" type, a photo whose shape differs from the slot ends up in the middle of the slot, not at its top. Several other fit modes are also drawn in the wrong place: a centre mode goes to the bottom and a bottom mode goes to the top. Each mode should place the photo at the edge its name promises, so templates look the way they were designed.

The `when (fillMode)` in VeImageAutoScaleUtils picks one of three rectangles after the background is drawn. One is the centred `ivDrawRect`. One shifts it down by its top margin, giving `top * 2` and `bottom + top`. The third moves it up to start at 0. The grouping of modes is wrong. FIT_TOP shares the centred branch with FIT_CENTER, and a comment says outright that it draws the same as FIT_CENTER. FIT_CENTER_WHITE sits with FIT_BOTTOM in the bottom branch. FIT_BOTTOM_WHITE sits with FIT_TOP_WHITE in the top branch. The three rectangles are correct. Only the mapping is scrambled, so I regroup the cases: FIT_CENTER with FIT_CENTER_WHITE, FIT_BOTTOM with FIT_BOTTOM_WHITE, FIT_TOP with FIT_TOP_WHITE. I also drop the misleading comment. I'm not rewriting the rectangle maths. The downward shift relies on `ivDrawRect` being centred with equal margins, which the existing comment example (0,400,720,880) to (0,800,720,1280) bears out.

A test should pin the actual pixels rather than only success. It uses a red 40x20 photo in a 20x40 slot with `autoScaleType = "fitTop"`, rendered with native graphics. It checks that a pixel in the top 20x10 band is red and that a pixel below that band is black background. Before the fix that second pixel would probably fall inside the centred photo. Similar checks could later cover the bottom and white variants.